When a screen holds more than one HeadFootRecyclerView, setting an item click or long-click listener on one list also affects the others. Any adapter set later on another list picks up whichever listener was set last. Each list should keep its own click and long-click listeners, so tapping a row in one list never triggers a handler that was registered on a different list.

Right now mOnItemClickListener and mOnItemLongClickListener are static fields on HeadFootRecyclerView. The setters write to them through the class name, so every instance shares one slot, and the last call wins. The existing comment even documents this. A second list with no listener of its own therefore gets the first list's handler once its adapter is attached. That is the bug. The fix is to make both fields instance fields and have the setters assign through this. I keep the visibility as it is, private for the click listener and public for the long-click one, and update the comment. Each list then has its own listeners, and they still reach only adapters set after the setter call.

Whatever reads these fields while wiring up an adapter probably refers to them statically and has to change to read the instance. That code needs a look, and so does any outside code touching the public static long-click field. The test should set a click listener on one list, give a second list an adapter, bind a row and click it, and assert that the first list's handler saw nothing.